Several activities use misspelled local and field names such as btnCancle, cancleBtn, shar and cbDefalut. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour or to any resource IDs, string keys or server parameters.

In CityListActivity.initViews, the cancel button fetched from R.id.btn_right sits in a local named btnCancle. It is given its label and a click listener under that name. The same misspelling shows up in other activities, along with shar and cbDefalut. I want to rename only Java identifiers to btnCancel, cancelBtn, share and cbDefault. Each is a local or private field, so the rename stays inside its own class and cannot break callers.

Anything tied to external contracts stays as it is. That covers the string key myorder_alert_cancle, view IDs like myorder_alert_btnCancle and search_btn_cancle, and the defalutFlag request parameter, which the server probably expects verbatim. Renaming those would touch layouts, resources or the backend, which is a bigger job than this cleanup. No test is needed beyond a compile check. Because the work is purely a rename, behaviour and the button's text and listener stay identical.